The list adapters build their view holders from binding classes with names like `i`, `l_2` and `w`, which sit in the `androidx.work.impl.model` package even though they have nothing to do with WorkManager. One of them, `i`, serves as the loading/error state row, the avatar, the section header and the keyword info row all at once. Nobody can tell from a call site which layout is bound. Each binding should get its own clearly named type so the adapters say what they inflate and later edits don't cast a view to the wrong layout. Behaviour must not change.

In this adapter the state rows inflate through `androidx.work.impl.model.i.q(inflater, parent)`, avatars come from `i.e(view)`, and the section row is built with the constructor `i(ConstraintLayout, Button, TextView, avatar)`. The loader sub-binding is cast to `l_2` and its `.b` field is read as the root `FrameLayout`, and the scorer row uses `w(ConstraintLayout, TextView, avatar)`. The bind code then reaches into these objects through single-letter fields. In the avatar, `b` is the initials `TextView` and `c` is the profile `ImageView`. Under the same type name `i`, the code also handles state, avatar, section and keyword-info layouts. That only works because every access is cast, and a wrong cast would only show up at runtime.

I want one named binding per layout. `ItemStateBinding.inflate` replaces `i.q`. `AvatarBinding.bind` replaces `i.e`, and `AvatarBinding` is also the cast target wherever an avatar is read. `ScoreSectionBinding` and `ScorerBinding` take over the section and scorer constructors. `LoaderBinding`, exposed through `root`, replaces `l_2` and its `.b`. I also considered keeping the classes and adding descriptive typealiases, which would be a smaller step. But it would leave one class still standing in for four layouts, which is the actual confusion, so I'd rather split the types.

To keep behaviour identical I'll keep the avatar's field names `b` and `c` for now. That way the initials-or-image logic in the scorer branch and in the comment-header helper stays the same. In that logic the scorer path checks for a missing URL, while the comment path checks only `isBlank` because that profile is non-null. `LoaderBinding.root` has to be the same `FrameLayout` that `l_2.b` returned, or the visibility toggles will hide the wrong view. The `findRequired` IDs, the holder classes and the click listener indices (26, 1, 0) all stay as they are. The note icon set on the section avatar's `c` still points to `R.drawable.ic_note`.

The `loading`/`showMessage` handling depends on order. The loading branch runs first and the message branch second, so when both flags are set the loader ends up `GONE` and the button and message are visible. I'll keep that sequence exactly as it is and only change the type on the loader cast. The `cloud_pending_card_item` branch still goes through `m_2.d0(...)`. I'll leave it for a separate pass and not fold it in here, but it needs a look later so the cleanup is complete.

These types are shared, so the scheduler, keyword, playlist and meeting adapters need the same changes. The keyword info row becomes its own `KeywordInfoBinding`, because its constructor carries an icon, a count and a title rather than an avatar. That is the clearest proof that `i` was doing double duty. Any other callers of `i`, `l_2` or `w` elsewhere in the project probably need updating as well, and once nothing refers to the old classes I can remove them.

A test should inflate each view type this adapter handles and check the binding type each holder gets. For the state row it should confirm that `loading` alone shows the loader and hides the button and message. It should also confirm that `showMessage` shows the button and the message text and hides the loader. For the scorer, a blank or missing profile URL should show initials and hide the image, and a present URL should do the opposite. The section's avatar image should end up with the note drawable.